Sending a red packet from a chat currently has no way to collect payment. The server answers the send request with the products to buy. The usual payment dialog, though, always fetches its own recharge list. Sending a packet should instead open that dialog with the server's products, so the purchase can be completed.

Today RechargeDialog.show() always calls fetchPaymentList with its channel ("android_diamond" by default) and renders whatever comes back through showProducts. That fits a plain recharge. For a red packet, though, the send request itself returns a PaymentsP carrying the products for that purchase. Fetching the generic list would show the wrong items. I could write a second payment dialog, but the product rendering already lives in showProducts. The simplest route is to let a caller hand the list in before show(). If a list is present, show() renders it and returns without any fetch. If it is null, the existing recharge path runs as before.

The send-packet form in UserRedPacketDialog builds the dialog from the current activity, passes payments.getProducts() and shows it. I should probably check what showProducts does with an empty list. A test should send a packet from a chat and confirm that RechargeDialog appears. It should also check that the form is dismissed and that the order stays unpaid.